The parameter names of the offset-formatting helpers in DeviceInfo do not say what they hold. formatOffset takes booleans called first and second and an int called length. padNumber takes a count called pos. A reader has to dig through the body and the Javadoc to learn that one flag adds "GMT", the other adds the colon, and the int is an offset in milliseconds. Rename them so the signatures explain themselves, with no change in behaviour.

At present padNumber(outBuf, pos, value) left-pads with zeros until the number has at least pos digits. formatOffset(first, second, length) divides length by 60000 to get whole minutes. It adds "GMT" when first is true and ':' when second is true. The Javadoc has to explain all of this because the names do not: "length" hints at a string length, and "pos" hints at a position, not a minimum digit count. I'll rename pos to width. In formatOffset I'll use includeGmt, includeColon and offsetMillis. Using millis in the name records the unit, so the division by 60000 reads as a conversion. I'm keeping the parameter order and types as they are. Swapping to an options object or an enum for the two booleans would be clearer at call sites, but it would also change the signature and make every caller change with it. A rename of parameters only leaves callers untouched.

The Javadoc has to follow the new names. Its examples, such as 19800000 giving "GMT+05:30" and padNumber(sb, 2, 123) giving "123", stay as they are. I'll also drop the line that explained what length meant, since offsetMillis now says it. Nothing else in the bodies changes. Existing tests for these outputs, or new ones pinning "GMT-05:00" and "+0530", should pass without any edits.